In the inventory screen, choosing from the supplier or product dropdown after typing to narrow the list can pick the wrong entry. The purchase then gets saved against a different supplier or product than the one tapped. Switching company has a related problem. The product and measurement fields look empty, but an update can still go through with the previous company's product. If loading the new company's products fails, the old company's products also stay pickable. Every pick should record exactly what was tapped, and a company change should leave nothing from the old company behind.

Both click listeners treat the position they receive as an index into the backing lists. The supplier listener reads `suppliers.get(i)`, and the product listener reads `products.get(i)` for the product id, measurement id, quantity and measurement title. That index only matches while the dropdown shows the full list in its original order. Once the user types and the adapter filters, position `i` refers to the filtered view, so a different supplier or product gets stored.

I'll resolve the pick from the adapter view itself with `adapterView.getItemAtPosition(i)`. The product dropdown's items can be cast to `Product`, and I read every field from that one object. The supplier dropdown appears to be backed by the name strings. I look the clicked name up in `suppliersString`, which is built in step with `suppliers`, and use that index. If two suppliers share a name, `indexOf` returns the first one. I'd accept that for now but it probably deserves a look. Keeping a parallel id list and re-filtering it myself would duplicate what the adapter already knows.

For a company change, the handler already blanks `spinnerItem` and `spinnerMeasurement`. It leaves `pro_pub_id` and `meas_pub_id` set, though, so update still passes validation with the old ids. I'll null both there. In the `getProductsByCompany` callback, I reset `products` to an empty list and call `getProductList()` before checking `flag`. A failed or empty reply then leaves an empty dropdown rather than the previous company's items. I still need to confirm that `getProductList()` rebuilds the adapter from `products`. The usages screen has the same index-based product listener and the same stale-list problem, so it gets the matching treatment.

Tests should tap the real shown popup list instead of calling the listener with a raw position, so filtering and adapter lookup are actually exercised. After a successful inventory save, picking another company and updating should show `please_select_measurement_msg` and add no purchase row. Picking a company whose product request fails should show "No product found for this company" and leave the item adapter with zero entries.